Looking up a listener method fails when the listener class declares some interfaces of its own but inherits the actual listener interface from a superclass. The search stops at the first class that declares any interface. Events should reach such listeners, and the lookup should return no method rather than crash.

Right now getListenerMethod climbs the hierarchy only while the current class declares zero interfaces. It then searches just that level's interfaces for aMethodName. So a listener subclass that declares an unrelated interface, while a superclass implements the listener interface, never has the superclass checked, and no method is found. The climb also has no null guard. If nothing up to Object declares an interface, getSuperclass eventually returns null, and calling getInterfaces on it throws.

I'll make the loop run while method is still null and listenerClass is not null. Each pass takes that level's interfaces, tries each one, and moves to the superclass at the end. That probably relies on method starting out as null earlier in the method, which I need to confirm. Nested interfaces of interfaces are still not walked; I'm leaving that alone. A test should cover three cases: a subclass declaring an unrelated interface whose superclass implements the listener interface must resolve the method; a class with the interface directly must still work; and an object with no matching interface must get null, not an exception.